SectionTitleViewHolder still reads the app name as the Kotlin property UserStore.internalApplicationName, but UserStore now exposes that value only through a getter. As a result this view holder no longer compiles. It should use the supported accessor while keeping exactly the same behaviour for showing color and gender.

At present the view holder reads UserStore.internalApplicationName in three places. The color branch checks it case-insensitively against "Dalvomex". The color text branch compares it case-sensitively with == "Seldetra". The gender branch checks it case-insensitively against "Seldetra". Other callers such as CartViewModelLegacy and ProductDetailFragment are moving to explicit getters like getInternalApplicationName() and getFastCartStatus(), so the property-style access here probably no longer resolves. The smallest fix is to switch each read to getInternalApplicationName().

I am not normalising the comparisons. The case-sensitive "Seldetra" check stays case-sensitive, and the case-insensitive ones keep `true`, because the existing comments describe that difference on purpose. A test should pin these cases. "Dalvomex" in any letter case blanks the color. Exactly "Seldetra" shows the raw color, while a different case of it goes to the other branch. A case-insensitive "Seldetra" appends " - " to a non-empty gender.